The app's NumberCallback no longer compiles against the updated SimInfoExtractor SDK. Token and device-id parameters in its callbacks are now non-null, the signal-strength callback delivers the SDK's DeviceInfo type rather than AllSimSignalStrengthInfo, and a contact's active state is now read through a function rather than a property. The callback needs to match the new SDK so the app builds and keeps receiving these results.

NumberCallback extends SimInfoExtractor's callback. Today its overrides declare token and deviceId as nullable String in onSecurityProcessCompleted and onOnboardingProcessCompleted. It types onAllSimSignalStrengthInfoCompleted with a list of AllSimSignalStrengthInfo, and its contact filter reads it.isActive as a property. The SDK's contract has changed. A Kotlin override cannot widen a non-null parameter to nullable, so the current signatures stop overriding anything and the build fails. So I tighten the two token parameters to String, tighten deviceId to non-null as well, switch the list element type to DeviceInfo with a new import, and call isActive() as a function.

The list itself stays nullable, and the super calls pass arguments straight through, which still fits. The onboarding override stays intentionally empty. Other implementers of the SDK callback probably need the same signature updates, and anything that reads AllSimSignalStrengthInfo fields should be checked against what DeviceInfo offers. A test should check two things: contacts with blank numbers or isActive() false are filtered out, and a DeviceInfo list passed to the signal-strength callback reaches super unchanged.